The game controller no longer matches the shared game world object. It creates and tears down the world's services under field names the world does not declare, such as vector2Pool, actorRegistry and slowMotionTimer. It also still sets up a resource manager the world no longer holds. The build breaks, and the per-session services go unwired. Terrain collision now hands finished contacts back to a contact pool, so that pool has to exist whenever a level runs. The controller should create and release every shared service under the world's current names, including that contact pool.

Right now the GameController constructor fills fields on GameObject.game: vector2Pool, spriteFramePool, zombiePool, resourceManager, collisionDetector, slowMotionTimer, scrollCamera, tileCache and actorRegistry. The teardown path clears, resets or releases each of these, and sets it to null. GameWorld now declares vectorPool, registry, timedEffect, contactPool and touchInput, and it has no resource manager at all. So several of the controller's assignments point at fields that do not exist. The callers have already moved to the new names: TerrainCollision, Zombie, ActorGroup and GameView read registry, timedEffect, tileMap and contactPool. The controller is the piece left behind.

The fix is a rename within this class to the world's names, not a new set of aliases on GameWorld. Adding aliases would bring back the split where half the code reads one field and half reads another. I map vector2Pool to vectorPool, actorRegistry to registry and slowMotionTimer to timedEffect. The timedEffect field is still typed SlowMotionTimer, so the constructor keeps building a SlowMotionTimer and only the field name changes. I drop ResourceManager, both its construction and its release, along with its import. In its place the constructor builds a ContactPool. TerrainCollision now calls game.contactPool.release on every X and Y contact, so a null pool there would fail on the first tile hit. The tile cache's teardown call becomes clearCache. That is probably the method TileCache exposes now, but I should confirm the name before building.

Teardown already calls GameObject.game.touchInput.release(), and that only works if something assigned touchInput first. GameView now stores its input handler there right after it creates one. If the controller is torn down without a GameView ever having run, that call would still hit null, so the order of the two deserves a look. Whether contactPool should also be cleared and nulled at teardown, like the other pools, also needs checking. GameWorld's comment says its reset only reaches objects added to its children list, so fields set here are not covered unless they are registered there too.

A test should construct a GameController and assert that vectorPool, contactPool, timedEffect and registry are all non-null. It should then run a level tick in which an actor collides with a tile, so contacts go back to the pool without errors. Finally it should run teardown and assert that the renamed fields end up null.